Divine Inspiration misbehaves when it is used through Od Laguna, Lord of Divine Protection, which is a subclass of Divine Blessing. The base skill always tags its cooldown and its skill-creation menu with Divine Blessing's own Divine Inspiration mode. Od Laguna defines its own mode number for this ability, so its cooldown and menu end up on the wrong mode. Divine Inspiration should check, set and open its cooldown and menu under the mode that belongs to the skill actually in use. That includes the re-open that happens while picks remain.

In `useDivineInspiration`, the base class does four things with the constant `MODE_DIVINE_INSPIRATION`: it checks the cooldown, sets a 30-second cooldown when no slot is free, sets a 30-second cooldown when no choices are found, and passes the mode to `openSkillCreationMenu`. The completion path later does the same. When `remaining > 0`, it resets the cooldown to 0 and reopens the menu on the server thread under that same constant. `OdLagunaLordOfDivineProtectionSkill` extends this class and declares its own `MODE_DIVINE_INSPIRATION`. Because the base code refers to its own field by simple name, every one of these calls goes to the base mode number, even for an Od Laguna instance. The cooldown that Od Laguna's mode dispatch checks then never matches, and the menu's mode probably does not route back correctly when the selection is handled.

I want one small private helper, `inspirationMode()`, that returns Od Laguna's constant when `this` is an Od Laguna skill and the base constant otherwise. Every use in both paths should go through it. Overriding a protected method in the subclass would be the cleaner polymorphic route. However, the class already branches on `this instanceof OdLagunaLordOfDivineProtectionSkill` for the free-slot check, so this keeps with the existing style and keeps the fix to this file. It is important to catch the lambda in the re-open path as well. Otherwise the first menu works and the follow-up menus regress.

Still to check: whether Od Laguna's own mode handling, and whatever receives the menu result, compare against its own constant. Also, whether other places in this class still use the raw base constant, such as cooldown queries in `getCreationCooldown` or mode names. A test should confirm that an Od Laguna instance starts and finishes on its own mode while plain Divine Blessing keeps its original mode. It should also confirm that the re-open after a partial pick resets and uses the right mode.